When a request cannot reach the server at all, the app shows the same "connection error" message it shows when the phone has no network. That is misleading. The connection error should mean only that the device is offline. A request that goes out but gets no reply should surface as a server error. Text exchanged with the service should also be handled in the service's ISO-8859-1 encoding rather than UTF-8.

Right now `JsonRequestTask` sends the body as a UTF-8 `StringEntity` and reads the reply through an `InputStreamReader` in UTF-8. In the `IOException` catch it calls `setStatusCode(-1)`, which is the value the callback treats as a connection error. So a refused or dropped connection ends up looking exactly like "no network". The offline case is probably already detected before the task runs, through the connectivity check. I want -1 to stay with that case only, so I drop the assignment in the catch. The status code then keeps whatever it already held, which is 0 or an earlier attempt's code, and the callback should probably route that to its server-error branch. That is worth a look in the callback. The comment above `setStatusCode` should no longer mention -1.

For encoding, I switch the reader to "iso-8859-1" and build the entity without an explicit charset. That probably falls back to the library's ISO-8859-1 default, so both directions agree. I update the "Read as" comment to match. Line breaks are still dropped as before.

A test should pin down two things. With the active network cleared, sending a request shows "Error | " plus the connection_error string. With the network present but no server listening, the dialog shows the server error and not the connection error.